The dialog binding classes, including the nickname dialog binding, inflate layouts and look up views by raw integer literals instead of the app's generated resource references. Those numbers silently become wrong whenever resources are added, removed or reordered, so a binding could inflate the wrong layout or fail to find its views. Bindings should refer to their layouts and view ids by name so they stay correct.

Today DialogNickBinding's inflate passes 2131493050 to inflater.inflate, and bind assigns 2131296683, 2131296684 and 2131296781 to id before each ViewBindings.findChildViewById call. Nothing ties these values to the resource table. If aapt assigns different numbers on the next build, the binding quietly points at another layout or view, and the missingId path would report a misleading id. The fix is to import com.mb.bestanswer.R and use R.layout.dialog_nick, R.id.btn_cancel, R.id.btn_ok and R.id.et_dialog_nick in place of the literals. I am not regenerating the class or reorganising it. The inflate-then-addView structure, the lookup order and the labelled-break reporting all stay as they are, so behaviour only changes where the numbers had drifted.

The same substitution applies across the sibling bindings: rule, protocol, permission, sign success, sign fail and probably others. Each needs the R import and its own names. I map every literal to the name the layout XML actually declares rather than guessing from the field names. Those names are unclear: titleText and messageText here bind btn_cancel and btn_ok, which deserves a separate look. A test should inflate each dialog layout through its binding and check that bind succeeds. It should also confirm that removing a view makes the failure name the earliest missing id.